Screen and event tracking in GATracker depends on the analytics library's hit builder helpers, which probably keeps it from building against the analytics dependency the project now uses. Screen views and category/action events should still reach Google Analytics, without relying on those builders.

Right now trackActivity sets the screen name on the tracker and sends whatever HitBuilders.ScreenViewBuilder builds. trackEvent sends the output of HitBuilders.EventBuilder for a category and action. Those builders only produce a plain string-to-string map of measurement parameters, and Tracker.send takes a Map<String, String>. So I can build the maps myself and drop the HitBuilders import. GoogleAnalytics and Tracker stay as they are.

For the screen view, a fixed single-entry map with "t" set to "screenview" is enough, and Collections.singletonMap keeps it short. The screen name still comes from setScreenName. For events, I put "ec" for the category and "ea" for the action into a HashMap. I still need to check whether the tracker fills in a hit type for events or whether "t" has to be set. A test, probably with a fake or captured tracker, should confirm that a screen view sends "t" as "screenview" and that an event carries the given category and action under those keys.